The in-app purchase manager no longer compiles against the rest of the project. The shared purchase interface and its service wrapper now pass a commodity description and expect a pay result. The result callback, the network request callbacks and the payment helpers have also been renamed. The manager still declares the old parameter types, callback types and method names, so its overrides no longer match. Bring the manager in line with the current interface and helper APIs so the purchase, membership, product, order and token flows build and behave exactly as before.

Right now InnerBuyManager implements FunctionInnerBuy with signatures written against older types. Every public method takes a ResultCallback2. Its network calls to apiClient pass anonymous ApiCallbacks.SuccessCallback and ApiCallbacks.ErrorListener instances that override onResponse and onErrorResponse. purchase, purchaseOnTop and queryPayStatus take a PurchaseParams and report a PurchaseResult. The service wrapper InnerBuyServiceImpl delegates straight to this class. Its purchase methods already pass FunctionInnerBuy.CommodityBean and expect ResultCallback2<FunctionInnerBuy.PayResult>, and it is moving off ResultCallback2 in the same pass. So the manager is the piece that no longer lines up.

The cause is a set of renames in shared types rather than any change in behaviour. The result callback is now ResultCallback. The request callback holder is now RequestCallbacks, with onSuccess and onError as the methods. The purchase parameter and result types are CommodityBean and PayResult. On PaymentAuthenticator, the method I call in queryPayStatus to hand off the decrypted tunnel info is now openUrl rather than handlePayInfo. PurchaseCallback, which the manager hands to apiClient during purchase, is being moved to RequestCallbacks.SuccessCallback, onSuccess and PayResult as well. It has to agree with the types purchase passes it.

I could bridge the gap by keeping ResultCallback2 and PurchaseParams as adapters or subclasses. That would leave two names for the same thing and make every override ambiguous. The interface is the source of truth, so I rename in place. I change each override's parameter types and replace each anonymous callback's class and method names. In queryPayStatus I construct PayResult instead of PurchaseResult and swap the one PaymentAuthenticator call. The method bodies stay as they are: the JSON fields read, the error codes passed to ServerErrorInfo, the cache clearing in queryMembership, the platform range check in purchase, and the delegation from purchaseOnTop and queryAllProducts. I leave the resultCallback2 parameter names alone. They read oddly now, but renaming them is unrelated churn.

I need to look closely at the anonymous classes. If RequestCallbacks.SuccessCallback is generic, as its use with JSONObject elsewhere suggests, the raw usage with onSuccess(Object) here should still compile. Still, I should confirm it overrides rather than overloads. The @Override annotations will catch that. The error paths matter too: queryMembership's error handler still builds an empty MembershipInfo with expire time 0, and checkToken's still reports 500 with the volley message. Those must keep firing under the new onError name. queryProducts and queryOrders use lambdas, so they only need their declared callback type changed, provided the lambda target interfaces did not change shape. That still needs a look.

Beyond this file, the other users of PurchaseParams, PurchaseResult, ResultCallback2 and ApiCallbacks need the same treatment. That includes apiClient's method signatures, CommodityBean's getProductId, which queryPayStatus relies on, and PayResult's setOrderId. I should check that each exists under the new names with the same meaning. The Alipay and other payment helpers are being renamed in parallel, so a full build is the real check.

For tests, I want the project to compile with the manager as a valid FunctionInnerBuy implementation. Beyond that, I would pin down the behaviour at each callback boundary. A success response in queryOrderStatus should yield a parsed OrderStatus. An error should map through ServerErrorInfo.fromVolleyError. checkToken with an empty token should still report code -1 without touching the network. purchase with an out-of-range platform should still report -1 and return early. queryPayStatus should deliver a PayResult carrying the order id.